Pressing Cancel or Back on the attachment download screen closes it, but the download task keeps reading the whole file in the background and then treats it as done. Closing the screen should stop the transfer and leave no half-written file counted as a finished download.

Today FileDownloadTask's read loop runs until input.read returns -1. It never looks at isCancelled(), so a cancel request is ignored unless the stream happens to throw. Once the loop ends, the task sets completed to true without any condition. The retained DownloadAttachmentFragment is going to keep its task and call cancel(true) from onDestroy. For that call to do anything, the loop itself has to check isCancelled() before each read. I add that check next to the existing null test on input.

When the loop stops early, the streams are still flushed and closed on the normal path, so nothing leaks. After that, completed has to be !isCancelled(), and failed has to be its opposite. That way a cancelled run goes down the same path as a failure. I expect that path to delete the partial target file, but I still need to check the code further down to confirm it really does.

The interrupt from cancel(true) may instead surface as an exception from read. That probably already ends up in a catch block that sets failed, which is worth confirming. A test should cancel partway through a download. It should then check that the loop stops, completed stays false, and no partial file remains.